The album photo limit of 15 is written as a bare number in several fragments: mobile, private and personal albums, the "my" page and the edit page. Changing the cap means hunting down every copy, and a missed one would let the screens disagree. The limit should be defined once and shared.

In MobileAlbumsFragment the code reads the size of `privateResources` from the view model and flips `toggleStatus` to true once that size reaches 15. The same literal 15 appears as the display cap in PrivateAlbumsFragment, PersonalAlbumFragment, MyFragment and EditPageFragment, and as the base for "how many more may be picked" (15 minus the current count, capped at 9). These checks are meant to agree, but nothing ties them together. I'll point every site at a single `MAX_PHOTO_AMOUNT` in the personal model's `Constants`. A per-file constant would not fix the drift.

Behaviour stays the same as long as the constant equals 15. The comparisons remain `>=` and the cap of 9 stays a separate literal. Comments that still say "15" will go stale if the value ever changes. A test should pin that `toggleStatus` turns true at exactly the limit and not one below it.